On the settings screen, the loading indicator sometimes stays up forever. After a logout request that fails with a network or server error, or that comes back with a response code other than 200, the spinner never goes away and the screen looks stuck. Also, after a successful upload entry the spinner stays visible even though the success message appears. Loading should always be dismissed once the request finishes, whatever the outcome.

Right now the logout flow in SettingPresenter calls mRootView.hideLoading() in only one place: inside onNext, in the case 200 branch. Other response codes, including 300, 400 and anything unexpected, leave the indicator showing. The existing comments say so. The doAfterTerminate Action0 is empty, and onError never touches the loading state. So any Throwable, or any non-200 code, leaves the spinner on screen. The upload callback has a similar gap. When res has a "key" field, it shows "上传录入成功" but never hides loading. Only the failure branch hides it.

The main fix is to hide loading in doAfterTerminate, with a mRootView null check because the view can be detached by then. That hook runs after both completion and error, so it covers every code path, including the fall-through cases. I also hide it at the start of onError, before that method's early return on a null or empty message. That way dismissal doesn't depend on the error handler's flow. I leave the explicit hideLoading in the 200 branch. Calling it twice should probably be harmless, but I should check that the view's implementation doesn't mind. For upload, I add hideLoading to the success branch so both outcomes match. Tests should verify hideLoading is called for 200, 300, 400, an unknown code and an error, and for both upload outcomes. They should also check that a null view doesn't crash.